The user-profile state class that holds gender, tags, photo URLs, ticket and message token is hard to read and review. Its parameters and locals carry names like paramInt, paramJsonObject, localMeetHabbit, str, i, j and l1, which say nothing about what they hold. A reader has to trace each one back to work out which value is the gender code, the receiveMsg flag or the stored uid. I'd like every parameter and local in these setters, apply methods and uid helpers to have a descriptive name. Behaviour, persisted keys and public signatures must stay exactly as they are.

The setters, the apply methods and the uid helpers all work, but their names carry no meaning. In applySettings three values come out of the settings object as i, l1 and j, and then a switch on i picks serverGender. Nothing in the name tells me i is the gender code. I also have to remember that l1 holds receiveMsg and j holds isAccost. The same holds in getStoredUid, reloadUserId and applyUserBasicInfo. There str means the stored uid string in one place and a trimmed photo URL in another. That reuse is the real cost when reviewing or changing this class.

I'm only renaming locals and parameters, and I'm leaving the control flow alone. The documentation already pins down several subtle behaviours, and I don't want to disturb any of them. setGender reassigns its argument to 1 for unknown codes, so that 1 is what gets persisted under "userGender". The photo loop stops at index 6 even though blank entries are skipped. hasTag never matches a seq of -1. setTicket updates only when the value is non-empty and differs from the stored "ticket". Restructuring any of these along with the renaming would mix two kinds of change in one review. So the reassignment in setGender stays, only now it's on genderCode.

The new names have to avoid the static fields. gender, userName, ticket, headUrl, messageToken and userId are all statics in this class, and a parameter with the same name would shadow them. In setGenderType the obvious parameter name is gender. But then "gender = gender" compiles and silently stops updating the static, so I'm using genderType instead. For the same reason setTicket takes newTicket, setUserId takes id, and setUserName takes name. loadAvatar's third parameter is never read. I'm calling it userGender so it doesn't read like the field and doesn't tempt anyone to think it's used. The applySettings locals become genderCode, receiveMsg and accost. These are close to the JSON keys without colliding with receiveMsgEnabled or accostEnabled.

I'm also keeping names consistent across methods. The stored uid string is storedUid in both getStoredUid and reloadUserId, and the parsed int is uid in getStoredUid and in the method that calls getUserInfoV6. That method already has a local called response for the callback, and I'm leaving it alone. applyProfile and applyUserBasicInfo both take profile, since one passes the same object to the other. applyTicket's object is a server response, so it's named that. The MeetHabbit instance becomes habbit to match the class's own spelling. The caught exception becomes e.

Nothing outside this class should need to change. Java parameter names aren't part of a method's signature, so callers of setGender, loadAvatar, applySettings and the rest compile unchanged. Types, modifiers and persisted key strings all stay the same, including "userGender", "user_name", "headUrl", "message_token", "ticket" and "uid". I still want to search the project for reflection or string-based lookups of these names, although it's unlikely anything depends on them.

A test should pin down the documented behaviours so a careless rename can't change them. setGender(7) should leave gender as MALE and persist 1. applyUserBasicInfo with a photo list of "a", a blank, and "b" should keep two URLs and set hasPhotos. hasTag should return false for an item with seq -1 even when a stored tag also has -1. getStoredUid should return 0 when the stored value isn't numeric. setGenderType should actually change the static gender, which guards against the shadowing mistake. applySettings should set receiveMsgEnabled true only for receiveMsg 1 and store isAccost unchanged in accostEnabled.